Across the UI code, strings are looked up by raw numeric resource IDs such as 2131886247. These numbers can't be read, don't survive resource regeneration, and give no hint which text appears. Every lookup should refer to its named string resource instead.

In ContactListContent, the retry button's label lambda resolves its text with k6.a_2.Q(2131886247, c). That integer is a generated ID baked into the source. If the resource table is regenerated, the number can silently point at a different string or at nothing, and a reader can't tell this is the feed retry text. Several other composables have the same problem, including top bars, signup labels, empty-state messages and form hints. I'll import app.kula.template_instance.R and pass R.string.error_feed_retry here.

I'm keeping the call through k6.a_2.Q and the surrounding button arguments exactly as they are. Only the argument's source changes, so there is no behavioural risk as long as the names map to the same entries. Comments that quote the old numbers should change too. A check should confirm that R.string.error_feed_retry resolves to the retry label text and that the project still compiles with the R import.